The Facebook rewarded video adapter leaks ad objects. Each load replaces the previous rewarded video ad without releasing it, and tearing down the ad does nothing. Old ads, their listeners and the context they hold stay alive. Native resources should be released when an ad is replaced or the adapter is destroyed.

Every load builds a fresh RewardedVideoAd and assigns it to mRewardedVideoAd. As the comment says, show, isAdLoaded and isExpired only ever look at the latest one. The previous instance is just overwritten, and it never has destroy called on it. onStarkAdDestroy is an empty body, so even final teardown leaves the Facebook ad alive. Its listener and its reference to mContext probably linger too. The fix is to call destroy on the existing instance right before creating the replacement, and to make onStarkAdDestroy destroy it as well and null the field.

Null checks are needed in both places: the first load has no prior ad, and destroy may be called twice or before any load. Nulling the field also makes a later load skip the destroy. Destroying the old ad inside load is acceptable because nothing else references it. One thing still needs a look: whether a late callback from a destroyed ad could reach the listener. A test should check that a second load destroys the first ad, and that destroy on a fresh or already-destroyed adapter does not throw.